Several places in the client code use one-letter local variable names such as `s`, `b`, `n` and `v`. In this panel, the string built from the selected active states and the change-panel border title are both called `s`. Readers have to trace each use to learn what it holds. The names should say what the values mean, with behaviour left exactly as it is.

In ProjectProcessRulesPanel, the active-state dialog handler builds a comma-separated string from `m_activeStateValues`. The first display name is assigned directly and later ones get ", " prepended. The result goes into `m_activeStates` and the caret moves to 0. Separately, when a type is selected, a localized title is formatted with `Res.formatKey` and wrapped in a `TitledBorder`. Both temporaries are named `s`, which says nothing about their contents. I'll rename them `states` and `title`.

This is a pure rename. The loop logic, the `i == 0` special case, the setText/setCaretPosition order and the typeSelected guard all stay as they are. I considered rewriting the loop with a joiner, but that would change more than naming, so I'll leave it. I'll apply the same renames to the other files so the cleanup is consistent: scheme, newDisplay, name, text, hit, publicFilter. Each new name must not shadow a field or collide with another local in the same scope. The compiler will catch collisions. No new test is needed beyond existing behaviour. A check that two selected states display as "A, B" would confirm nothing moved.